In WebMoneyActivity, two local variable names are misleading. The loop variable holding a TaskItem is called taskAd, and the URL object built from the avatar address is called urls, which sounds plural. Rename both so the code reads clearly, with no change in behavior.

In the loop over a task's item list, each element is a TaskItem, but the local is named taskAd. That suggests an ad object, when it is only the item whose pair list gets scanned for the "posId" key. In the background thread that fetches an image, the single URL built from the string url is named urls. Its plural form reads oddly and sits close to the url parameter. I'll rename the first to taskItem, to match its type, and the second to avatarUrl. The thread is loading an avatar, so that name states what the object holds and keeps it apart from the string it is built from.

Both names are local to their blocks, so no other reference in the file needs updating beyond the getPairList and openConnection calls that use them. Behavior stays the same. The GET request, the read timeout and the pair scan are all untouched, so no new test is needed beyond a normal build and a quick run of the affected screens.